Date and time formatting is split across two utility classes, CommonUtils and CommonUtils2. Some classes even import both. Callers should use one utility class for formatTime and formatDate, so there is one place to maintain and people stop asking which helper to use.

Right now the test in AnswerRecordTest builds its expected publish time with CommonUtils2.formatTime("MM-dd HH:mm", waiting.startTime). Many activities and adapters also call CommonUtils2.formatTime or formatDate for their timestamps. IssueSquareAdapter imports both CommonUtils and CommonUtils2, which shows the split is awkward. I plan to move callers onto CommonUtils and leave the patterns and arguments exactly as they are, so the rendered text does not change. I still need to check that CommonUtils exposes formatTime and formatDate with matching signatures and behaviour, including how they handle time zones.

The test has to follow the production code. If it kept calling CommonUtils2, a gap between the two helpers could hide behind a passing assertion. It should pin down that the publish time shown for the first row in R.id.tv_issue_publish_time equals what CommonUtils.formatTime produces with the "MM-dd HH:mm" pattern. Other callers outside these files probably need the same switch before CommonUtils2 can go.